In ActivityHouseShareHome the fields behind the house-type labels are called list1 and list2. The names say nothing about what they hold, and list is also a field in the same class. Anyone reading getData or the tile click handler has to trace the loops to learn that one field is a list of "typeName(count)" label strings and the other collects those label lists for ActivityHouseAssetsShare. Give these fields names that say what they contain, so the flow reads clearly. Behaviour must not change. ActivityHouseSelect is being cleaned up the same way.

Today getData clears list and fills it from the response. It then runs a nested loop: for each index it makes a new list1 and adds one label per entry, built as typeName "(" count ")" and passed through StringUtil.formatNullTo_. After the loop it appends list1 to list2. The tile click for case 1 puts list2 into the bundle as "strList" and starts ActivityHouseAssetsShare. Nothing is broken that I intend to fix. The trouble is that list, list1 and list2 look like siblings when they mean quite different things. I will rename list1 to typeLabels and list2 to typeLabelLists. The names match what each holds: a list of label strings, and a list of those lists.

I am keeping this a pure rename. The outer loop rebuilds the same label list once per element, and only the last one survives. An empty response leaves typeLabels at its old value, which is null on the first load, and that null still gets appended. Those quirks are what the existing comments describe. Folding the loops or guarding the null would change what ActivityHouseAssetsShare receives. That needs its own look at how the receiver reads "strList", so it does not belong in a naming change. I keep the bundle key "strList" as it is, because the receiver depends on it. I also update the comments that mention the old field names, so they still match the code.

The initialisation in setView and the append in getData must use the new names. A test should check that the same serialized list of label lists reaches ActivityHouseAssetsShare under "strList". That covers an entry with a missing field, which gives the text null inside the label, and the empty-response case on the first load, which appends null. Both should behave exactly as before.